The response handlers look up their failure toasts with raw integer resource IDs, 2131820991 for the network-failure message and 2131820990 for the "couldn't parse the reply" message. Those numbers are generated at build time and can change whenever string resources are added or reordered. If they shift, the handlers will quietly show the wrong text or crash with a missing-resource error. The handlers, including ReasonInputResponseHandler, should refer to these two messages by their named string resources so they stay correct across builds and are readable.

In ReasonInputResponseHandler, onFailure shows a toast built from getResources().getString(2131820991). Each of the three JSONException catch blocks in onSuccess shows getString(2131820990). The three blocks are one for the type 3 or 4 path, one for the else path, and one for the earlier branch. These literals are generated R IDs, so they are fragile, and nothing in the code says which message each one means. Going by context, the first is the generic request-failed message and the second is the parse-failed message. The string names I'll use are request_failed_toast and parse_reply_failed. Before relying on them, I need to confirm they exist in the string resources and that they map to the same texts the old IDs pointed to.

The fix is to swap each literal for R.string.request_failed_toast or R.string.parse_reply_failed and import com.syrorix.xilin.R. I could add a local constant for the ID, but that still hardcodes a generated value. The symbolic R reference, unlike a local constant, survives resource regeneration. I'm keeping the toast behaviour otherwise identical. Here onFailure does not append statusCode. Some sibling handlers do append it, and I'm not going to normalise that in this change.

The same pattern appears in many other handlers: VehicleDeleteCallback, GroupInviteResponseHandler, OpenFaceResponseHandler, FaceRegistResponseHandler, VisitorDeleteResponseHandler, PayResultCallback, RealNameConfirmResponseHandler and probably more. Each needs the same import and replacement, and I should search the project for any leftover occurrences of those two numbers. A test should check that onFailure and the JSON-parse failure path each show the text of the named resource. It should also check that the project compiles, which proves both resource names resolve.